Each application frame names its delay-apply entry points differently, and each writes changed header values through its own helper. The frames should share one consistent pair of entry points for applying delay to shots and to receivers. Edited values should be persisted through the common database layer, so behaviour is uniform across frames.

This frame overrides applyShotValues and applyReceiverValues. Each loops over traces, puts the new delay t into the table with putDouble, and then records it through getWriter().logChange. The shot path passes L[0] as the key and the receiver path passes L[3], both with column L[7] and trace.id. The sibling frames do the same job under other names, such as applyShotDelays, applyShotCorrection and applyReceiverCorrection. They also use their own recorders, such as changeRecorder().record and getHeaderStore().setHeaderValue. So the ApplicationFrame contract is being reshaped around applyDelayToShots and applyDelayToReceivers, with persistence through getDatabase().setDoubleWhere. The @Override annotations mean this class won't compile until its names match the interface.

I'll rename both methods. In place of logChange I'll call setDoubleWhere with the same arguments, so the table write, the key columns and the solver statics step all stay as they are. I'm not keeping a forwarding wrapper around getWriter, because every other frame is dropping its private recorder too. getDatabase probably comes from the shared base class, but that still needs a look. A test should check that after applying to shots or receivers, the database holds t for each trace.id under the right key column.